The view binding classes look up their views through helpers with unclear names. This one calls `c_2.b` and `c_2.a`, other bindings call an overloaded `c_2.a`, and still others use `ViewFinder.findRequiredView`. They do the same job under three vocabularies, so it is hard to tell from a call whether it only finds a view or also checks its type.

All bindings, including this activity's, should use the ButterKnife library's own internal `Utils` lookups. The classes already implement `butterknife.Unbinder`. Behaviour should stay the same: required views, the same IDs, and the same field descriptions in error messages.

The binding constructor assigns every field of the target activity in one pass. Each field except one goes through `c_2.b(source, id, description, SomeClass.class)`, which finds a required view under `source` and returns it as the given type. The one exception is `view_tran`. It goes through `c_2.a(source, id, description)` with no class argument, and a comment says so. The descriptions name the target field, for example "field 'img_back'", so a failure can point at the right field.

The problem is readability and consistency, not behaviour. The name `c_2` says nothing about what it does, and `a` and `b` say even less. In another binding, `c_2.a` is overloaded. The three-argument form finds a view. A four-argument form takes an already-found view and casts it to a class. So the same letter means two different operations. Other bindings use `ViewFinder.findRequiredView` with a class argument, which is a third spelling of the same lookup. These classes already depend on ButterKnife through `butterknife.Unbinder`. That library's internal `Utils` has well-named methods for exactly these cases: `findRequiredView`, `findRequiredViewAsType` and `castView`.

I could rename `c_2` and its methods locally, or keep a thin wrapper. Either way the project would keep maintaining a parallel helper that copies what the library it already uses provides. Switching to the library's methods gives one vocabulary across every binding and drops the guesswork. The mapping is direct and keeps argument order: source, id, description, then class where there is one. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The cast-only `c_2.a` overload in other bindings becomes `Utils.castView`. `ViewFinder.findRequiredView` with a class becomes `findRequiredViewAsType`. In this file, only the import and the call names change. The IDs, description strings and class arguments stay as they are. The comment about the classless binding should name `Utils.findRequiredView` instead of `c_2.a`.

Edge cases are few but real. `view_tran` has to stay a classless lookup, because `findRequiredView` returns a plain `View`. That only compiles if the field is declared as `View` or a supertype, and the current call implies it is. I should not turn it into a typed lookup. The custom classes `MyWebView` and `MyListView` pass through the typed lookup the same way the framework widgets do. The odd spacing and tab indentation on some lines have no effect on behaviour, so I leave them alone. The `unbind` method that follows the constructor probably only nulls fields and needs no change, but I will check it.

Beyond this file, every other binding class needs the same treatment: the cache, order detail and settings activities, and any others. I will search for any remaining use of `c_2` or `ViewFinder`. Once nothing refers to those helpers, whether to delete them still needs a look. I also need to confirm that the ButterKnife version on the build path exposes `butterknife.internal.Utils` with these signatures.

A test should inflate this activity's layout and bind it. Every field should be non-null and of its declared type, with `view_tran` a plain view. It should also pin down that a missing ID, or a view of the wrong type, still fails. The error message should include the field description, such as "field 'tvNum'", so the field-naming behaviour is preserved.